The surcharge breakdown in the distribution panel is skipped whenever late-payment interest has been calculated, even if a surcharge exists too. Separately, distributing debts fails outright and reports that the distribution was not done when any declarant lacks box 20. The breakdown should run whenever there is a surcharge or interest. A declarant without box 20 should not abort the whole debt distribution, which is how asset distribution already behaves.

The surcharge breakdown block is guarded by recargoCalculado being non-zero and interesesDemoraCalculado being zero, so any non-zero interest skips it entirely. I want the block entered when either amount is non-zero. Inside it, the check that sets recargoNeeded to 1 looks at whether casilla275 is null or "0.00". I think that flag is only right when there is no interest, so I move the interesesDemoraCalculado == 0 condition onto that inner check instead of dropping it. The rest of the block should probably now apply when interest is present, but I still need to read it to be sure it copes with recargoCalculado being zero. A test should cover three cases: surcharge only, interest only, and both. In each it should check the breakdown and whether recargoNeeded gets set.

In the debt distribution loop, casilla20 is passed to Integer.parseInt with no null check. A declarant without it throws, and the outer catch reports failure for the whole run. The asset distribution earlier in the file handles this by defaulting to -1, so I do the same here rather than adding a new try/catch. I expect -1 to match no settings, so that declarant simply gets no debt deductions. That needs a test with a declarant missing casilla20.